Across the sign-in screens, the fields that hold a running background request are spelled "AsynTask" (for example mGetCodeAsynTask in the screen that asks for a mobile code), and a field in the digit-code check is spelled "recievePrivateKey". These misspellings make the fields hard to search for and easy to mistype. They also read as sloppy to anyone maintaining the login flow. The fields should carry correctly spelled names. How the sign-in screens behave must not change in any way.

In this activity, the field mGetCodeAsynTask holds the pending GetMobileCode request. Both click paths test it for null before starting a request, so only one request runs at a time. When the input is a valid email, that same guard also blocks the jump to SignInWithPass. The callback sets the field back to null once a result arrives. The name is misspelled, and the same "Asyn" spelling shows up in the sibling screens: mGetCodeAsynTask and mSendCodeAsynTask in the code-entry activity, and mSignInAsynTask in the mobile sign-in fragment. That fragment's digit-check task also holds the returned key in a field spelled recievePrivateKey. Fixing only this file would leave the spelling inconsistent, so I am renaming to "AsyncTask" and "receivedPrivateKey" in all of these places together.

This is a pure rename, so every read and write has to move together. In this file that means the declaration, the two null checks, the two places that create and execute the task, and the reset in the callback. A missed reference will simply fail to compile, which makes the rename low risk. I am keeping the class name RecieveMobileCode as it is. Renaming an activity class probably means touching the manifest and every Intent that points to it, which is a larger change than fixing field names. Anything outside these files that names these fields, such as other screens, still needs a look.

Nothing here needs a new behavioural test. The guards, the null reset, and the code-check and resend conditions in the sibling screens keep the same logic. Any existing checks of the flow should pass unchanged: a second tap while a request is pending does nothing, and after the callback a new request can start.